The settings preference is becoming a Kotlin class whose customer-number values can be null, so HomeViewModel no longer fits it: the LNB lookup would get a possibly-null customer number. HomeViewModel should keep compiling, send a non-null number and expose the preference idiomatically.

Right now HomeViewModel picks the customer number from `pref`. It uses `cn` when logged in. Otherwise it uses `dormancyCn` if that is non-empty, and falls back to `noLoginNo`. The result goes straight into `lnbInfoUseCase.execute`. With the reworked preference, `cn` or `noLoginNo` can probably be null, so `custNo` becomes nullable and the call no longer matches the use case's parameter. I keep the precedence exactly as it is and only coerce with `orEmpty()` at the call. A missing number then becomes an empty string rather than a crash or a skipped request. This matches what MainSharedViewModel and StoreViewModel do for their own LNB lookups. I leave the `dormancyCn.isNotEmpty()` check as it is, since StoreViewModel uses the same form. Whether `dormancyCn` can be null still needs a check against the preference class, because MainSharedViewModel uses `isNullOrEmpty`.

I also turn `getSettingPreference()` into a read-only `settingPreference` property. That is the Kotlin-style accessor to the same `pref` instance. Java callers still see `getSettingPreference()`. Kotlin callers that invoke the function by name must switch to the property, and I still need to search for them. A test should check that when no number is available, `lnbInfoUseCase` receives an empty string. It should also check that each precedence branch passes the right value.